Several API-level checks in the base activity, and in the login screen's permission code, compare Build.VERSION.SDK_INT against bare integers: 11, 29, 33 and 23. Elsewhere the same code already uses named version constants, such as the check for M. The mix makes it hard to see at a glance which Android release a branch targets. It also invites mistakes when the checks are reviewed or extended. Every version gate should read consistently and name its release explicitly. Behavior must stay exactly as it is on every device.

The download helper checks whether SDK_INT is at least 11 before it calls allowScanningByMediaScanner and sets the completion notification. It checks for 29 to decide whether the file goes straight into the Downloads directory or into an app-named folder. In the two permission routines, an outer check uses Build.VERSION_CODES.M, but the inner branch for notification and media permissions compares against 33. The login activity compares against 23 in two places for its storage permission flow. The literals work, but readers have to map each number to a release by hand, and the style differs from the neighbouring M checks.

I'll replace each literal with its named constant: HONEYCOMB for 11, Q for 29, TIRAMISU for 33, and M for 23. These are compile-time constants with exactly those values, so every comparison keeps its >= operator and its threshold. No branch changes meaning. I considered adding small helper methods like isAtLeastQ(), but those would add surface area for no gain. The platform constants are already the idiom used three lines above, so matching that is the smallest consistent fix.

The only real risk is picking the wrong constant, for example Q versus R, or TIRAMISU versus S_V2. I'll double-check each mapping against the original number. TIRAMISU also needs a compile SDK of 33 or higher, which the project probably already has because it references POST_NOTIFICATIONS. Other bare-number checks may exist elsewhere in the project and still need a look. There is no behavior to test beyond confirming that the project compiles and that the download and permission paths act the same on devices below and above each threshold.